Several Robolectric test classes each carry their own copy of the same steps: open the search screen, type a query into the search field, submit it from the keyboard, then wait for a fragment's result list to fill and scroll it to the end. Some copies are private helpers, and others reach into the search test class for static methods. This duplication is brittle. When the search flow changes, every copy must change with it. The wanted outcome is one shared way for any app test to run a search and wait for loaded results.

Right now the favourites test has a private searchTracks helper. It takes a SearchActivity, sets text on the etSearch AutoCompleteTextView, fires IME_ACTION_SEARCH, and then calls SearchTest.loaded and SearchTest.list. The playback test inlines the same field handling with fully qualified Android class names. The sign-in test also calls SearchTest.loaded for playlist screens. So search, list and loaded live in SearchTest, and the other tests depend on that class even though they have nothing to do with search behaviour. That coupling is the real problem, more than the few lines copied between tests.

Every one of these test classes already extends AppTestCase, which holds waitFor, rows, data and the other shared helpers. I'll move search, list and loaded there as protected static methods. SearchTest's private search and its package-level statics then go away, and callers use the inherited names directly. I prefer this over keeping the helpers in SearchTest and widening their visibility, because a test's base class is where shared fixtures belong. AppTestCase now needs the Fragment, FragmentActivity, EditorInfo and AutoCompleteTextView imports, plus the app's R class. The same Android imports and the Robolectric import can then be dropped from the tests that no longer use them.

In this file, both tests replace searchTracks with search("river"), then loaded with 4 rows, then list. I'm keeping the searchTracks order: the wait happens before the ListView is fetched, so the list is non-null and filled. The behaviour of the tests must not change. The same activity setup, the same query and the same row counts should still pass unchanged, and that is what confirms the refactor is correct.